Some screens drive the floating action button under names the FAB host interface does not offer: setFabLoading, showFabLoading, setFabVisible and showFabDelayed. Those calls do not build today. They should work as-is, with the same behaviour as the existing loading and show operations.

Today FabHost offers setShowFabLoading(show) for the loading state and showFab(iconResId, messageResId, authenticationRequired, …, onClick) to show the button. Screens written against other names break. Renaming would break the current callers, so I'm adding thin default methods on the interface that forward to the existing ones. Implementers then need no changes, and behaviour stays in one place. This matches what I'm doing elsewhere: BaseViewModel gets navigation aliases and the fingerprint authenticator gets aliases for showFingerprintIfNeeded.

setFabLoading and showFabLoading forward to setShowFabLoading. setFabVisible does too, but a caller reading that name may expect plain visibility rather than a loading state, so I still need to check what those screens expect. showFabDelayed defaults authenticationRequired to false. I still need to check that this matches showFab's own default. I pass onClick by name because showFab probably has other parameters before it. A test should confirm that each alias forwards its arguments unchanged to the method it wraps, including the default authentication flag.